Auto-login and account binding crash when the device identifier from getOpenUDID is shorter than ten characters, because the password is taken as its first ten characters. Both flows should work for identifiers of any length, so affected devices can still log in and bind.

In the auto-login path, the password is built as tag.substring(0, 10), and bind() builds oldUpass the same way from getOpenUDID(ctx). If the tag is shorter than ten characters, substring throws StringIndexOutOfBoundsException. The auto-login path would then fail before login() is called, and bind would fail before the Bundle params are built. Identifiers of ten or more characters should keep producing the same password, so existing accounts still match.

The smallest fix is to clamp the end index with Math.min(10, tag.length()). A short tag then gives the whole tag as its password, and longer tags behave as before. I won't pad the tag or switch to a different identifier, because either would change the credentials of existing accounts. Both call sites need the same fix so that bind also works for short tags. This doesn't guard against an empty or null tag. The auto-login path has an early return before the username is built, which probably rules out some of those cases, but bind() has no such check, so that still needs a look. Tests should cover a tag under ten characters, one of exactly ten, and one longer.